Each paginated list screen passes its own literal 20 as the page size when it loads data. This duplicates one rule in many places and lets screens drift apart. The page size should be defined once and shared by every list screen and fragment, with no change in behaviour.

In RelationFragment's loader, both branches pass a hard-coded 20 next to mCurrentPage. The up/down doctor branch goes to BrokerTask.getRelationDoctors, and the concerns branch goes to BrokerTask.getUserConcerns. The same literal shows up across many activities and fragments built on ListViewActivity and FragmentListView. It also appears in ServiceTask, OrderTask, CommentTask and DoctorTask calls. The page size is really a property of the shared list base classes, because they own mCurrentPage and probably decide when another page is available. So the constant belongs there as COUNT_PER_PAGE. That is better than a separate constant in each screen, which would still let them diverge.

I replace 20 with COUNT_PER_PAGE in both branches here and in every sibling call site. That only compiles if both base classes expose the constant, so I still need to check that they both do. Any base-class logic that compares a page's result count with 20 should use the same constant. The value stays 20. Nearby comments that say "20" are now slightly redundant but remain accurate. A test should confirm that each loader still requests 20 items per page for the current page.